The upload attachment screen and its sibling screens (audio, video, OCR, QR, fingerprint) depend on helper classes scattered across bare top-level packages like callbacks, util and permission. Those helpers should sit under the app's own namespace next to the screens they serve, so the code stays organized and unambiguous.

Right now the attachment activity imports AttachmentPermissionHandler, UploadPermissionCallback and UploadBackClick from a callbacks package, IntentParams from util, and PermissionChecker from permission. None of these packages is under my.com.ralrevan.saraapp, and each one only serves these screens. I am moving the helpers into my.com.ralrevan.saraapp.lib.webapp.component, which the moved classes now declare. In the moved classes PermissionChecker is used without a qualifier, which suggests it lives in that package too. IntentParams probably moves with them, but I still need to confirm where it ends up. Keeping them together removes these imports entirely. I could have given each group its own subpackage, but the handlers call straight into the activity, for example setupRecyclerView and onBackPressed. A shared package keeps that simple and means the helpers' visibility probably doesn't need widening.

The app.webview2 imports stay as they are, and UploadPermissionCallback still implements AttachmentAdapter.ActionCallback from there. The audio, video, OCR, QR and fingerprint activities need the same import cleanup. Every remaining reference to the old packages also has to be removed, or the build breaks.

Behaviour should not change. If any permission in the result map is false, the denied dialog is shown, and both its OK and settings buttons leave the screen. An empty map is treated as all granted and sets up the list. A test should pin down both of these paths.